The content book's Rx action consumers are hard to read and to type-check. ContentTopConsumer accepts any Object rather than its element type, and it calls opaque members (v0(), e()) to close the screen and to emit the top-region state. I want it typed on its element and written against readable framework and RxJava names, with unchanged behaviour, so it is easier to maintain.

ContentTopConsumer declares itself as Consumer<Object> even though it carries a type parameter T. Its body branches on kind. Kind 0 finishes the fragment's activity through an unclear method, v0(). Kind 1 stores ScrollRegion.CONTENT_TOP into the view model's pageState and then pushes the same value into viewStateSubject through an equally unclear e(). Any other kind throws. I plan to implement Consumer<T> so the type parameter actually means something. I will call requireActivity().finish(), which probably is what v0() does, though I still need to confirm that. I will also emit with onNext. The sibling consumers are getting the same treatment: ContentListUpdater, CommunityProfileConsumer and ContentPageSelectConsumer all move to typed Consumer<T> and readable names.

For onNext to compile, viewStateSubject's type needs to expose it. SafeLiveData now has an onNext that forwards to dispatchValue, so I need to check that viewStateSubject is that type. The order has to stay the same, setting pageState before emitting, because subscribers read pageState when they receive the value. A test should pin down three things. Kind 1 leaves pageState at CONTENT_TOP by the time subscribers see the emission. Kind 0 finishes the activity. Any other kind still throws.